When an advice method throws a checked exception, the interceptor fails with a ClassCastException instead of passing the advice's exception on. When several context objects match the same advice parameter, the match count also goes wrong and the advice is skipped. Advices should receive each matching argument once, and their own exceptions should reach callers unchanged.

In the proxy's invoke path, I match each advice parameter type in cls against the available context objects. Once a match is found, I assign it to objs[i] and increment v, but the inner loop keeps going. If two objects satisfy isAssignableFrom for the same slot, v is counted twice and the later object overwrites the earlier one. The later check that compares v against the parameter count probably then fails, and the advice is silently skipped. Breaking out of the inner loop after the first match keeps one object per slot and makes v count slots, not matches. I need this fix in both the before-advice and after-advice paths.

The InvocationTargetException handlers cast the target exception to RuntimeException, so a checked exception from an advice becomes a ClassCastException. Casting to Exception instead lets the advice's own exception propagate. Since invoke declares Throwable, this probably compiles without further changes. A checked exception not declared by the proxied interface may still surface as UndeclaredThrowableException, so that behaviour needs a look. Rethrowing the Throwable directly would also preserve Errors; I should consider that. For tests, I want an advice whose parameter could be matched by two context objects, and it must run with the first one. I also want an advice that throws a checked exception, and that exact exception must be what comes out.